The import-wallet password screen no longer matches the shared activity base class or the wallet view model. It still overrides the old, hard-to-read hook names and wraps its own binding and view-model getters. It also drives the old wallet API: a temporary password, a saved hash, a saved encrypted seed and a separate create call. Its sibling wallet screens are moving to the new API, so this screen must too, or the build breaks.

The behaviour should stay the same:
- The field shows the valid state once the password has at least 8 characters.
- Tapping Next hashes the password, encrypts the imported seed, imports and saves the wallet, then moves on.
- If the password is too short or the import fails, the field shakes.

Today the activity overrides four hooks with unclear names. R() returns the "wallet-import" scope, b0() returns the layout, V(bundle) sets up views and U() logs the view model. It also defines private binding and viewModel getters over P() and Q(). The text watcher on etPwd marks the field valid when the text length is at least 8. onNextClick runs in viewModelScope. It stores tempPassword, saves a SHA256 hash into the view model and saves the seed encrypted by walletManager.encryptSeed(currentSeed(), passwordHash()). It then calls createWallet(hash, encryptedSeed, seed). On success it starts the next activity on Main; on failure it shakes the field.

This needs to change because the base activity and the wallet view model now have readable names. The hooks are getScope() returning String?, getLayoutId(), initView(savedInstanceState) and initData(). Binding and viewModel now come from the base class, so the local getters are redundant at best and would probably clash with the inherited properties. ImportWalletActivity and PasswordSetActivity are being moved the same way. The binding id for the password field becomes passwordInput, so I need to confirm the layout's id matches, or the generated binding won't have it.

For the wallet logic, I follow what PasswordSetActivity does. I set viewModel.password, compute the hash with HashUtils.sha256 into a local, and encrypt with walletRepository.encryptAes(passwordHash, seed). Then I call importAndSaveWallet(seed, encryptedSeed, passwordHash). Keeping the hash and ciphertext as locals, rather than pushing them through view-model setters, removes state that only this one call used. I could keep thin adapter methods in the base class under the old names, but that would preserve the confusing names across every screen, which defeats the purpose.

Argument order is the main trap. encryptAes takes the hash first and the seed second, the reverse of the old encryptSeed. importAndSaveWallet takes the seed first and the hash last, unlike createWallet. A swap would still compile, because these are probably all strings, and it would silently store unusable data. Scope is the other concern. The seed is now written to viewModel.seed in ImportWalletActivity, so both screens must return the identical "wallet-import" scope to share one view model instance. The short-password branch and the failure branch keep their shake animations. UI work stays inside withContext(Dispatchers.Main).

A test should check three things. First, with a valid password of 8 or more characters, importAndSaveWallet receives the seed entered on the previous screen, the AES output and the SHA-256 of the typed password, in that order. Second, a password of 7 characters never reaches the repository and leaves the user on this screen. Third, a false return from the import keeps the user on the screen without navigating. It should also confirm that the two import activities resolve to the same view model instance.